In CameraWorker, the error handling that maps a CameraAccessException reason to an internal error code compares the reason against bare integers 1 through 5. A reader cannot tell which camera failure each branch handles without a comment. The comparisons should use the framework's named reason values, so the mapping reads clearly and stays correct.

Right now CameraWorker takes the reason from a CameraAccessException and runs it through nested inequality checks against the literals 1, 2, 3, 4 and 5. Only the comment above explains that these are CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE, and that they map to codes 3, 6, 0, 1 and 2. Any other reason falls through: it logs "Unexpected CameraAccessException" under the "CXCP" tag and sets errorCode to 11. The numbers are correct, but the meaning lives only in the comment, and if someone edits one side the two can drift apart.

I'll replace each literal with the matching CameraAccessException constant and leave the nesting and the branch bodies alone, so the mapping does not change at all. Turning the chain into a switch would read better, but it means reordering branches I'd have to verify one by one, so I'll hold that back. The constants are compile-time ints with exactly these values. I still need to check that CameraAccessException is imported in this file. Any existing test of the reason-to-code mapping should still pass unchanged, including the case where an unknown reason yields 11.